The reviewable-object detail model in the star package does not use the Google API client library's real types. Its base class and field annotations have short, unclear names (`c.b.b.a.d.b_2`, `@m`, `@h`, `g.b`) that do not match the library the rest of the client is built on. The class should extend the library's JSON base type and mark its fields with the library's own key and string-encoded-long annotations. The JSON field names and value types must stay exactly as they are, so the model still compiles and still parses and serializes endpoint responses correctly. Sibling model classes need the same treatment.

Today this class extends `c.b.b.a.d.b_2`. Every field carries `@m`, either bare or with a snake_case JSON name such as "extra_videos" or "overall_rating". The four `Long` fields (overallRating, releaseYear, totalReviews, tribeRating) also carry `@h`. A static block calls `g.b` twice with `ApiEndpointsMessageModelVideoDetail.class`, once for each list field of that element type: extraVideos and watchNowLinks. The roles are clear from how they are used, but the names are not. Nothing in the source says that `@m` is the JSON key marker or that `@h` means "encode this long as a JSON string".

The real problem is that the library finds fields by reflection on its own annotation types. If these short names do not resolve to the library's classes, parsing quietly maps nothing, or the class fails to compile. So the fix is a direct substitution: `GenericJson` as the base class, `Key` for `@m`, `JsonString` for `@h`, and `Data.nullOf` for the static `g.b` calls. I considered adding small local types under the old short names that forward to the library. That does not work for annotations. Java annotations cannot inherit, and the library's parser checks for its own `Key` type, so a look-alike annotation would probably be ignored at runtime. Using the library types directly is the only sound option.

The JSON key strings must not change. The field names are camelCase and the keys are snake_case, so every `@Key("...")` has to keep its current string. Bare `@m` becomes bare `@Key`, which makes the Java field name the JSON key, as before. `JsonString` matters on the four `Long` fields: the endpoint probably sends int64 values as quoted strings, and without the annotation those values would fail to parse or would be written back as numbers. The two identical `nullOf` calls stay as they are. They are harmless, since each only touches the element class so the list generic type is registered. All fields remain boxed, so an unset field still reads as null.

The same class exists in the movie, review and smart_movie model packages, and those files need the identical mapping. In smart_movie the fully qualified `c.b.b.a.f.g.b` call becomes `com.google.api.client.util.Data.nullOf`. The movie variant has an extra `watch_now_button` field, which should be converted the same way and not dropped. I still need to check the rest of the project for other references to `c.b.b.a`, such as the other model classes mentioned in passing, the request classes, and the `set`/`clone` overrides in the accessor section. Any override that names the old base type as its return type probably needs to name `GenericJson` instead.

Imports change from the three short-name imports to `JsonString`, `Data` and `Key`. Classes that make the static call by its fully qualified name, like smart_movie, import only what they use, so no unused-import warnings appear.

A test should parse a JSON document with `GsonFactory` or `JacksonFactory` into this class. It should pin down four things. First, snake_case keys land in the camelCase fields. Second, "overall_rating":"5" comes back as `Long` 5. Third, serializing writes it back as a quoted string. Fourth, extraVideos and watchNowLinks deserialize as lists of `ApiEndpointsMessageModelVideoDetail`. It should also check that an absent field stays null and that an unknown key is kept in the generic map rather than rejected.